Several screens and helpers that are now being brought into the app expect small utilities that the shared utility class does not yet offer, so they cannot be wired up.

They need:
- a way to add the app's market, version, device model and OS version to a web address, whether or not it already has a query;
- a way to open the video player either on one video of an album (topic, album and banner) or on a single video;
- a way to read the provinces list the server sends as Base64 text;
- an entry point for the Domob offer wall, which currently has no offers to show.

The utility class already builds request parameters, signs them in encodeParams, and opens players for channels through gotoPlayer and gotoPlayerDirectly. It probably already has getMarketInfo, getVersionNameTiny, getDeviceModel and getReleaseVersionNumber, though I still need to confirm their exact return types. What it lacks is a way to put that same device information into a plain URL. It also has no route into EvvovoPlayerActivity for album or VOD playback, and no way to decode the Base64 provinces payload before the existing list parsing runs.

For the URL helper I let the caller say whether the address already has a query, rather than scanning it for '?'. Callers build these addresses themselves, and scanning would misjudge a '?' inside a fragment. A null URL becomes an empty string. Each value goes through String.valueOf and URLEncoder with UTF-8, so a null value shows up as "null" instead of throwing. The UnsupportedEncodingException cannot really happen with UTF-8, so it is only logged when Constants.Debug is set.

The two player helpers share a private gotoVideoPlayer. It returns early on a null activity and otherwise starts EvvovoPlayerActivity with the bundle under "player_bundle" and player_type 2. The album form uses play_mode 6 and stores topicId, albumId, videoId, bannerUrl and albumTitle. The single-video form uses play_mode 1 and stores the title under "album_title". The two title keys differ, so I still need to check which key the player actually reads in each mode.

The provinces decoder returns null for empty input. Otherwise it trims the text, decodes it with android.util.Base64 DEFAULT and builds a UTF-8 string. It catches every exception, because Base64.decode throws IllegalArgumentException on bad input, and returns null in that case. That lets callers fall back on whatever list they already have. The method's spelling is unclear, but I keep it as is, since the callers probably expect this exact name.

The Domob offer wall entry is deliberately empty. It gives the menu a method to call, and nothing opens because the wall has no offers. This matches the plug-in parser elsewhere, which also does nothing.

Tests should cover:
- the URL helper with and without a prior query and with a null URL, checking the separator and the four encoded keys;
- the decoder returning the original text for valid Base64, and null for null, blank and malformed input;
- the player helpers building intents with the expected play_mode and ids, and doing nothing for a null activity.